The registration-finished screen shown after signing up with a social login has its whole body written inline as one branch of a shared switch lambda that serves several navigation destinations. That body logs the screen view, remembers the finish action and renders the screen. It is hard to read, review or change without touching the other destinations in the switch. I want this destination to live in its own Kotlin destination class that the switch branch only calls. Logging, the remembered action and the rendered screen must behave exactly as today, and the remaining branches must not change.

Today case 4 of ComposableSwitchLambda casts its four captured values: two MutableState holders, a navigation handle cast as NavController, and a Function1 callback. It runs ArgumentChecks.checkComposableArgs and calls ScreenLogging.LogScreen with Event.RegistrationFinishedWithSocialLoginView, passing the current sourceState value on every run of the branch. It then hand-codes a remember. The invalid flag ORs changedInstance on both holders and on the callback with changed on the nav handle. The branch reuses the remembered value unless that flag is set or the slot is empty. Otherwise it builds a QuadAction with kind byte 11, stores it, and passes it to SocialLoginFinishedScreen.Content. Because the holders are compared by instance, a new value inside the same holder does not rebuild the action.

I am moving this into a Kotlin destination class, constructed with the four captured values and invoked with the four lambda arguments. In Kotlin, the remember keys and the logging call can be written directly instead of through composer slot bookkeeping. Cleaning up the Java branch in place would leave the logic in the mixed switch, which is the actual complaint. I keep a copy of the old branch body elsewhere so the behaviour stays easy to compare. The class's constructor probably expects a NavHostController, so the branch now casts captured3 to that type. I still need to check that every place that builds this lambda passes a NavHostController; a plain NavController would now fail with a ClassCastException.

A test should pin down four things. The screen is logged on each composition with the current sourceState text. The finish action survives a value change inside the same holder. The action is rebuilt when a holder instance, the nav handle or the callback changes. Triggering the action behaves as the kind-11 QuadAction did.